The shared scrollable tab-group base class has a new API, and the logged-in user's own profile page no longer builds against it. Its hooks, tab lookups, default-tab selection and fragment access have all changed. The page needs to work on the new base without losing behaviour. The album tab must still hide when the local multi-image setting is off and come back when it is turned on. The favorites tab must still open by default. Feed tabs must still refresh after an upload, and the favorites tab must still refresh after a change. This matters because the page is a main entry point.

Right now this fragment overrides the old base hooks: getTabOffset, isTabHidden, onTabCreated, buildTabs, onNonFirstResume, onTabChanged and initTabs. It reaches into the base through the fragments map, getTabs, setDefaultTab, setOffscreenLimit and getCurrentTabFragment. The album tab is handled by removing and re-adding pages. When the setting goes off on resume, albumTabHidden feeds isTabHidden and setScrollOffset(0) is called. When the setting comes back on, a fresh "相册管理" TextDotTab is inserted with addTab(0, …).

The new base has different names for these hooks and accessors: tabInfoList, selectTab, currentFragment, a nullable tabLayout and viewPager, and onFragmentCreated and onTabSelected taking BaseTabOptionFragment<*>. The tabs are now built in onCreateView, and onViewCreated is where view-dependent setup belongs. There is no per-tab hidden hook and no way to insert a tab later, so the album logic cannot be carried over one to one. The tab list is now created before the view is handed back. That means requireView() inside createTabItems would fail, so the lock icon, tab layout margin and post button there have to be reached through contentView. I still need to confirm that contentView is the inflated layout at that point.

For the album tab, I'll keep its page and toggle the visibility of the tab view at index 0. A small helper sets it to GONE or VISIBLE from albumTabHidden. A second helper checks tabInfoList for a LocalPhotoAlbumFragment entry, which replaces the old scan of the fragments map. Rebuilding the whole tab list on each toggle would be heavier and isn't offered by the base. When hiding, if the current item is 0, I select tab 1 so the hidden page doesn't stay on screen. Both branches are now guarded on albumTabHidden as well as the album tab's presence, so repeated resumes with the setting unchanged do nothing.

This gives up one case. If the album tab was left out when the tab list was built, turning the setting on no longer inserts it; it appears on the next build of the page. The comments need to say this. The index-0 assumptions also remain: the helper, getTabFragment(0) and the tabLayout.C(0, …) call all treat the album as the first tab when it exists. The delayed resetScale pass now iterates tabInfoList instead of getTabs().

The initTabs body moves into onViewCreated after super. The offscreen limit of 4 is set directly on viewPager there. Before, it was set before the pages were built; the view pager should apply a later change, but that is worth checking. The default tab uses selectTab for the UserDetailFactoriesSelfFragment entry. Some helper signatures also change. setRoundedCorners is imported from its new package and takes an Int radius. Page tracking goes through setPageName2. displayTitleProgress receives the offset as a Float. The upload refresh scans childFragmentManager.fragments for DynamicFeedFragment instead of the removed fragments map. The favorites observer reads currentFragment. The BaseResultViewModel import goes away, and the pauseTab comment should name onViewCreated.

Tests should pin down the following. A resume with the setting off hides the tab-0 view and moves the selection to 1 only when 0 was selected. A second resume with the same setting changes nothing. Turning the setting back on shows the tab again, shows the lock icon and sets the left margin back to dp_5. A page built without an album tab stays unchanged when the setting flips. The favorites tab is selected on open. An upload state of 2 refreshes only feed tabs whose hasItemComposer() is true.